Tapping the "other date" controls on the property detail screen crashes when the visit availability list exists but is empty. The comments say the action is skipped when there is no data, so an empty list should do nothing quietly instead of crashing.

In onOtherDateSelected and onOtherDateClick, the code chains safe calls through quickVisitInfo and yoyakuAkiJokyoList, then calls get(0). The safe calls only cover null. An empty list reaches get(0), which throws IndexOutOfBoundsException, so the later ?.also / ?.let never gets a chance to skip. Replacing get(0) with firstOrNull() returns null for an empty list. The existing null-skip path then covers the empty case too, and I don't need an added isNotEmpty guard or a try/catch around the lookup. For a non-empty list, behaviour stays exactly as before: the first entry's date is parsed and the calendar is shifted.

The other MsPropertyDetailActivity class has the same get(0) pattern in its onOtherDateClick early return, so it gets the same fix. While there I'll also correct the mail intent type typo "message/rfc882" to "message/rfc822". Tests should cover three cases for both handlers: an empty list does nothing and does not throw, a null list is still skipped, and a populated list still uses the first entry.